When a user types a single quote or a backslash into the feedback remark on the feedback list screen, the text ends up unescaped inside a single-quoted value in the request data, which changes the request's structure. The remark text should arrive exactly as typed.

In ListFeeBacksActivity, the remark `rem` is concatenated raw into `rem_ini` between single quotes, and that goes into `udata_info`. A quote in the remark closes the value early, and a backslash can escape the closing quote, so the string the server parses is no longer the one intended. I'll escape the text before it goes in. Backslashes must be doubled first, then quotes turned into backslash-quote. In the other order, the backslash I just inserted before a quote would get doubled too. I'll keep the existing hand-built format rather than moving to a JSON library, because the request expects this single-quoted layout.

Edge cases are an empty remark, a remark ending in a backslash, and mixed quotes and backslashes. The other fields, such as `uname` and `employee.getUname()`, are concatenated the same way and probably need a look as well. A test should take a remark that contains a quote and a backslash and check that parsing `udata_info` gives back the exact text.